Keycloak login and logout through the account screen never complete. The browser flow finishes, but when it returns to the app, AppAuthActivity gets no redirect result, so the user stays signed out or cannot sign out. The app needs to receive the authorization response after the browser step.

In KeycloakAccountViewModel, createAuthPendingIntent builds one PendingIntent for AppAuthActivity. It uses request code 0 and FLAG_IMMUTABLE, and login and logout share it. AppAuth passes this PendingIntent as the completion intent. When the browser redirect arrives, AppAuth fills the response data and extras into it before sending it. An immutable PendingIntent ignores the fill-in intent. So AppAuthActivity starts with only its original, empty intent and has nothing to parse. That is the cause.

The fix is to create the PendingIntent with FLAG_MUTABLE. The shared request code 0 and the single target activity can stay as they are, because both flows still return to the same place. The comment needs rewriting so it explains why mutability is required, or someone may flip it back to immutable. A test should pin down that the completion intent AppAuthActivity receives carries the redirect data and extras for both the login and the logout path.